React Native sourcemap upload for a variant does not work end to end. The task gets none of its inputs: app ID, API token, build ID, bundle and sourcemap files. Its upload and error-report calls do not line up with the parameter names they target. Sourcemaps should upload tagged with the variant's real app ID and build ID, so crashes can be symbolicated.

Right now EmbraceRnSourcemapGeneratorTask builds its UploadFileParams with the named arguments apiKey, file and bundleId. Its Sentry warning passes embraceGradleVersion and variantName. With named arguments every name has to match the declaration, and these probably no longer do. I'll switch to appId, fileToUpload and buildId for the upload, and swazzlerVersion and variant for the warning. I still need to check those names against the current UploadFileParams and the logging function. The values stay the same: endpoint SOURCE_MAP, file name "sourcemap.json", and the "0.9.0" version string. I'm keeping named arguments rather than going positional, because appId, apiToken and buildId are all strings and could be swapped without any error.

This fix does nothing unless the task gets values. So the registration action, which is currently empty, has to set the bundle file, the sourcemap input and output, appId, apiToken and buildId from the variant's extension entry. BuildIdToEmbraceExtensionInternal has to actually set buildId from the shared build-ID provider; today its configure block is empty. Resource injection should read the same buildId, so both tasks use one ID per variant. A test should check that the upload params carry the variant's app ID, token and build ID. It should also check that this build ID matches the one injected into resources.